When I change my display name in Settings, friends never see it. The new name is kept as a local setting, but friend requests I send afterwards still carry the old name or none. A name saved in Settings should be the name that goes out in my next friend request. Otherwise the Settings field gives a false impression of what other people see.

Today SettingsViewModel depends only on UserSettingsRepository. setDisplayName launches a write of the name into user settings and does nothing else. What friends receive comes from the user identity, which UserIdentityRepository manages. Friend requests probably take senderName from that identity, so a rename in Settings never reaches them. The fix is to inject UserIdentityRepository as a second constructor dependency and have setDisplayName call identityRepository.updateDisplayName before repository.setDisplayName, both inside the same launched coroutine. I keep the settings copy because the screen reads the name back from settings, and the Save button's enabled state seems to depend on whether the stored name differs. Putting the identity write first matters here. Once the Save button turns disabled, the identity has already been updated. A test can wait for that signal instead of racing it.

The Hilt-generated component has to pass userIdentityRepositoryProvider into the new constructor. Writes still pending when the ViewModel is cleared are cancelled with viewModelScope, the same as before. Such a cancellation could leave the identity updated while settings are not. The test should start a TCP transport acting as a friend and save "Alice Cooper" in Settings. After Save disables, it sends a friend request through P2PViewModel and asserts that the received JSON's senderName is "Alice Cooper".